The fan-deals landing screen no longer builds against the updated shared models. Category data now arrives as a read-only list whose entries may be null, and the seckill title bean takes differently named fields. The screen's own category pager adapter should also give way to the shared fragment pager adapter used elsewhere. The screen should compile and behave as before. The header subtitle rules, the rule link, the type and the title should be unchanged, and the category tabs and pages should still appear and be saved for later searches.

Today `saveSearchRequest` takes a `MutableList<FanDealsCategoriesBean>?`. The categories now come in as a read-only list with nullable elements, so that signature no longer matches. The body already calls `filterNotNull()` and uses the first remaining entry. Widening the parameter to `List<FanDealsCategoriesBean?>?` is enough, and null entries at the front are skipped rather than crashing. Related interfaces are moving the same way, from `MutableList` to `List`, so I am following that pattern rather than copying into a mutable list at the call site.

The title bean's constructor now uses `_subTitle`, `isHideSearchView` and `title` where this screen passes `subTitle`, `haveShareIcon` and `fanDealsTitle`. I keep the expressions exactly as they are. With seckill, the subtitle shows only in flash daily simplify mode and is otherwise blank. Without seckill, it is always the fan-deals subtitle. `activityRuleLink` and `type` pass through untouched. The one I am unsure about is the flag. `!data.isHaveFanDeals()` used to feed a share-icon flag and will now feed a hide-search flag. Whether those mean the same thing inside the title view still needs a look before I trust the mapping.

For the pager, I swap the feature-specific `LandingFanDealsFragmentPageAdapter` for the common `KTXFragmentViewPagerAdapter`. I pass the same activity and the fragment list from `createGoodsListFragment`. I need to confirm it takes those arguments and handles page creation and count the same way. Once no other code uses the old adapter, it can probably go.

A test should cover three things. First, the subtitle in each seckill and flash-mode combination. Second, that a category list with a leading null still saves the first real category. Third, that the pager shows one page per category.